In ExtrudedCentralBodyCoverageGrid, the branch that narrows a base grid cell to EllipsoidSurfaceRegionCoverageGridCell re-checks the type it has just tested and casts twice. That makes the code harder to read and review. I want the redundant check gone, with no change in behaviour.

Right now, inside the block guarded by `baseGridCell instanceof EllipsoidSurfaceRegionCoverageGridCell`, the assignment does the same test again with a conditional expression. It casts `baseGridCell`, asks whether that is an `EllipsoidSurfaceRegionCoverageGridCell`, and then casts a second time or falls back to null. The outer guard has already settled the type, so the null branch can never be taken. All the inner test does is add noise and suggest a case that cannot happen. A plain cast is enough, and because the guard comes first it cannot throw.

I keep the local that starts as null, the outer `instanceof`, and the later null check on `baseEllipsoidSurfaceRegionCoverageGridCell`. Without them, cells of any other type would reach the cast, and those cells still need to skip the region-specific path. Collapsing everything into a single conditional expression would also work. But keeping the outer guard makes the smallest change and keeps the structure that the following null check relies on. Since behaviour does not change, existing coverage should be enough. If a test is wanted, it should pin down two things: an extruded grid built over a surface-region base grid still produces region-backed cells, and a base grid of another cell type still takes the non-region path.